When a web image view starts loading one URL and is then pointed at another, the earlier request can finish after the newer one and overwrite the image the user should see. The view must always end up showing the image for the most recently requested URL, no matter which request returns last. This needs a regression test that pins down this ordering, so the behaviour cannot quietly break later.

The test fixture serves images from an in-process HttpServer and already checks basic loading, the error path and the exception thrown when loading without a URL. Nothing yet covers two overlapping loads. To set up the race I need a handler for an "old" URL that holds its response until a CountDownLatch is released. I release it only after the newer poster load has been shown. The view is built with the old URL and the constructor's final boolean set to true, which probably triggers a load right away. Then I call setImageUrl with the poster URL, call loadImage, and wait with awaitResult.

There is one catch. By default HttpServer handles requests on a single thread, so a blocked handler would stall the poster request and the test would deadlock or time out instead of testing the race. Giving the server a cached thread pool through setExecutor lets the slow and fast requests run at the same time. The setup then needs imports for Executors, CountDownLatch and TimeUnit.

After the latch is released, the stale response arrives. I give it time to land by sleeping briefly and idling the main Looper several times. Robolectric only delivers posted results when the looper is idled. The assertion is that the drawable's bitmap width is still 6, which is probably the poster's width, and not 2, the small PNG the old handler returns. If the view does not already discard stale results, this test should fail and the loading code will need a look.